When the device already holds one or more saved Wi-Fi configurations with the same SSID, connecting to that network enables whichever saved entry comes first, not the configuration just created with the new credentials. The connection can therefore use stale settings or a stale password. It should use the configuration that was just added.

In connectToWifi I call addNetwork(conf) and keep the returned networkId. Today that id only matters when getConfiguredNetworks returns null. Otherwise the loop over the configured list stops at the first entry whose SSID equals the quoted ssid, then disconnects, calls enableNetwork(i.networkId, true) and reconnects. If an older configuration with the same SSID is earlier in the list, it wins, and the one I just added is ignored.

The simplest fix is to match on networkId as well as SSID. I could enable networkId directly and skip the loop, but keeping the loop keeps the SSID check and the existing logging. addNetwork returns -1 when adding fails. In that case I fall back to the current behaviour and take the first SSID match, so a failed add still tries a saved profile. The comments above addNetwork and the loop need updating to say this. A test should pin down two cases with two same-SSID entries. The newly added id must be the one enabled, and when the add returns -1 the first match must be enabled.